The audio device data layer decides between the cloud and the local disk store purely on cache age and whether an id is cached. On mobile data or with no connection, an expired cache still sends list and single-item requests (for both devices and device families) to the cloud. This burns metered data and fails offline instead of showing what we already have. Cloud fetches should only happen over Wi-Fi; otherwise the disk store should answer, even if the cached data is stale or incomplete. The doc comments should describe the new rule.

Today the factory has four entry points. The two list methods, createAudioDeviceDataStore() and createAudioDeviceFamilyDataStore(), go to createCloud() whenever their cache reports isExpired(), and to disk otherwise. The two per-id methods use disk only when the cache is not expired and isCached(id) is true, and fall back to the cloud in every other case. None of them consider the network type, so a phone on cellular with a stale cache always reaches for the cloud. That is the whole cause of the problem.

I want the network check to come before the cache check in every condition. For the list methods that means cloud only when Wi-Fi is present and the cache is expired. For the per-id methods the disk branch becomes "no Wi-Fi, or (not expired and cached)". Java's precedence binds && tighter than ||, so the existing pair stays grouped without extra parentheses. Order matters beyond correctness. The comment about checking expiry first so isCached is never asked about an expired cache suggests these cache calls have side effects, and isExpired() probably evicts stale entries. If I checked expiry before Wi-Fi, an offline user could lose the only copy of the data and then get nothing from the disk store. Short-circuiting on Wi-Fi means isExpired() is not called at all when offline. I'll note that in a comment. The original expiry-before-isCached ordering still holds inside the right-hand operand.

I'll use isWifiConnectionPresent() for the check. It lives outside these methods, and its placement and how it reads connectivity, probably through a context-backed connectivity service, still need a look. Whatever the factory is constructed with may need to change, and so may its callers or DI wiring. The accepted trade-off is that offline or on cellular, a single-id request for something never cached goes to disk and will probably come back empty or error, rather than trying the cloud. The list path can likewise return an empty set. The doc comments must say this plainly.

Tests should stub connectivity and the caches. Without Wi-Fi, all four methods return a disk store and isExpired() is never invoked. With Wi-Fi and an expired cache, the list methods return cloud. With Wi-Fi and a fresh cache that lacks the id, the per-id methods return cloud. With Wi-Fi, a fresh cache and a cached id, they return disk. With Wi-Fi and an expired cache, isCached() is still never asked.